Several local variables and parameters have vague or misleading names: `tmp`, `tmpTovar`, `thisPRPW`, the misspelled `safedPassword`, and `appIdCounter` in the widget provider. The last one wrongly suggests an app or widget ID, when it is really the 1-based position of the shown note. The code should read clearly, with names that say what each value holds, and behaviour should not change.

In `WidgetProvider.updateView`, the `appIdCounter` parameter is the 1-based position of the note being shown. It is written into `tv_widget_counter` and used as `noteList.get(appIdCounter - 1)`. The name suggests some kind of ID, and sitting next to `appWidgetId` in the same signature it is easy to mix the two up. I'm renaming it to `counter` everywhere it appears: the German doc comment, the English note about the 1..size bound, the `setTextViewText` call and the index expression. The logic stays exactly as it is, and so does the lack of a bounds guard, so the comment about the valid range keeps its meaning.

I'm doing the same cleanup in other files. `tmp` becomes `headerEdit` or `colors` depending on what it holds. `safedPassword` and `thisPRPW` both become `savedPassword`. `tmpTovar` becomes `shareText`. These are local renames, and the callers of `updateView` in this class probably pass variables with their own names, so they need no change. The methods are private, so nothing outside the class depends on the parameter name. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: the widget shows the right note header and counter for a given position.